ActivityResult.toString compares the result code against bare numbers, -1 and 0, and a comment has to explain what they mean. Readers should see plainly which Android result codes are meant. The printed output must stay exactly the same as today.

Right now toString in ActivityResult checks resultCode with a nested ternary against the literals -1 and 0. It prints "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the number itself for anything else. A comment spells out that mapping because the literals don't explain themselves. The framework already defines these values as Activity.RESULT_OK and Activity.RESULT_CANCELED. Using those names makes the comparisons readable and keeps them tied to the platform's definitions, so I'm importing android.app.Activity and swapping the literals for the constants.

I'm keeping the nested ternary and its order as they are. I'm not turning it into a switch or a helper method, because the aim is clarity with no change in behavior. The comment can stay, since it still describes the output accurately. A test should check that -1 gives "RESULT_OK", 0 gives "RESULT_CANCELED", and another code such as 1 prints as "1". The data field should be appended as before.